The app is meant to remind users once a day about the last thing they translated, but nothing ever schedules that reminder. The notification never appears however long the app stays installed. The reminder should be scheduled from app start and repeat daily. Opening the app again must not reschedule it or create duplicate reminders. When there is no history, nothing should be posted. The application class also needs to build cleanly with the current Hilt setup and the current platform SDK, where an installed package's signature list can be null.

Today `Application.onCreate` sets up Kotpref, the open-app ad manager, and the splash exclusion for open ads. Nothing in it hands the reminder work to WorkManager, so the reminder worker never runs. The class already implements `Configuration.Provider`, so WorkManager can take its configuration from the app. I still need to check that the manifest disables WorkManager's default startup initializer for this to take effect.

`onCreate` runs on every process start, so the scheduling has to be idempotent. Plain `enqueue` would stack another periodic request on each launch. Replacing the unique work would restart the one-day period every time the app is opened, and a user who opens the app daily might never see the reminder. So I use `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`, a one-day `PeriodicWorkRequestBuilder`, and no constraints. The worker is responsible for the empty case: with no history row it should post nothing. On newer Android versions, posting also depends on the notification permission, and how the worker handles a denied permission still needs a look.

Two small build fixes go with this. `@HiltAndroidApp` gets its base class, `android.app.Application::class`, stated explicitly, which is the form Hilt needs when its bytecode transform does not rewrite the superclass. The loop over `info.signatures` becomes `orEmpty()`, because the field is nullable in current SDK stubs and a null list should simply log nothing. For tests, I want to run the worker through `TestListenableWorkerBuilder` with one or more history rows and check that exactly one notification is posted for the latest row. I also want to check that nothing is posted with empty history. It is also worth checking that the named unique work exists once after startup.